The Robolectric tests that build an LTKContext only destroy it as their last statement. If an assertion fails earlier, the context is never torn down, and its background work can carry over into later tests in the same run. In the location provider test, and in the other context-building tests, the context should always be ended after each test, whether it passes or fails. Teardown should also go through the project's shared test support, so every test ends its context the same way.

Right now the location provider test makes `LTKContext context` a local variable inside the test method and calls `context.destroy()` only after the final `assertEquals` and `stopReceivingFixes`. A failed assertion skips that call. Moving the destroy into a finally block would handle failures, but the same problem is in the map view, voice announcement, map utils and favourite place tests. So I am making the context a field and ending it in an `@After` method through `StandIns.end(context)`. That way each test class tears down its context the same way, using whatever `StandIns` does. That shared class is also gaining clock handling and an `end()` of its own, so ending the context probably needs more than a bare `destroy()`, possibly waiting on background loopers. That would fit the `throws InterruptedException` on `end`.

Edge cases: a test can fail before it assigns the field, leaving it null, so `StandIns.end` needs to handle a null context. I still need to check that. Tests in the same class that never build a context reach the `@After` the same way. The test here only needs the context assigned to the field instead of a local. The explicit `context.destroy()` at the end goes away, so the context is not destroyed twice. The test's assertions about the fixes stay as they are. The remaining check is that a later test in the run no longer picks up work left behind by an earlier context.